The main keyboard view still draws gesture trails through the drawing package's preview placer view and trail preview classes. We want it to use the ime package's TrailView and GestureTrail instead, so one trail implementation serves the keyboard. Nothing the user sees should change. The trail is registered with its container once, follows the gesture-trail setting, is sized with the extra quarter-height area above the keyboard, and frees its offscreen bitmap when the view is detached or the container is removed. Until then, we keep two parallel implementations of the same feature.

MainKeyboardView builds a GestureTrailsDrawingPreview and attaches it to a DrawingPreviewPlacerView. It adds the preview to the placer's `previews` list only when the list does not already contain it. It turns the preview on or off through `previewEnabled` in setGesturePreviewMode. In three places it walks that list: on detach, when the container is removed from the window content view, and when geometry is updated. On detach and removal it clears each entry's `offscreenCanvas` bitmap and matrix, recycles `offscreenBuffer` and nulls it. On detach it also empties the list. The geometry pass copies the view's window location into `keyboardViewOrigin`. It then sets, for each preview, `hasValidGeometry` when width and height are both positive, a top padding of a quarter of the height, the width, and a height of padding plus view height.

The goal is for all of this to run on ime.TrailView and ime.GestureTrail. Those types already cover the same duties under different member names. `trails` replaces `previews`, `active` replaces `previewEnabled`, `canvas` and `bitmap` replace the offscreen canvas and buffer, `offset` replaces the origin array, and `visible`, `offsetY`, `width` and `height` replace the geometry fields. This file has to reach every one of those members through the new names.

I could rename the local types and fields all through the class. Instead I'll import TrailView and GestureTrail under the old aliases, DrawingPreviewPlacerView and GestureTrailsDrawingPreview. The field declarations, constructor calls and local variable names like previewAnimationListeners then stay as they are. Only the member accesses change. That keeps the change small, and it keeps the file's own structure easy to compare. A later cleanup can drop the aliases if we want.

The member renames need care because two of them shadow nearby names. In the geometry loop, `preview.width = width` and `preview.height = topPadding + height` mix the trail's properties with the view's local `width` and `height`. The locals are captured from `this` before the loop. Inside the loop the bare names still resolve to those locals, not to the trail. The quarter-height math and the positive-size check must stay as they are: a 200-pixel view gives offsetY 50 and height 250. The `offset` array is written by index, so it has to be at least two elements long. The detach code calls `recycle()` on the bitmap and then assigns null, so `bitmap` must be a nullable var. The code calls `setBitmap(null)` and `setMatrix(null)` on `canvas` without a null check, so `canvas` must be non-null. The `trails` collection needs `contains`, `add` and `clear`, so it must be mutable. I still need to check these points against the ime classes.

Other callers of the old drawing classes may remain elsewhere in the project. Whether those classes can be deleted is a separate question that needs a look. This file only switches its own use. The drawing.DrawingProxy and drawing.TimerOwner imports stay.

Tests should cover four things. Setting up the view twice does not add the gesture trail twice. Toggling the gesture setting flips `active`. After a layout, each trail's offsetY, width, height and visible match the quarter-height rule, and a zero-size view leaves visible false. On detach, and when the container is removed, every trail's bitmap is recycled and nulled and its canvas has no bitmap. Detach must also leave the trails list empty.